When the search sync cannot send or receive the search response, processSync only returns false. The polling loop ignores that return value, so it keeps retrying until the source is stopped, and a dropped connection never ends the search. A failed exchange should end the search sync visibly instead of being retried silently.

The search handler's loop calls processSync repeatedly and throws away its result. Only syncSource.isStopSync() ends it. Inside processSync, a failed sendMsgAndReceiveData logs "recive search resp failed ..." and returns false. Because nobody checks that value, a broken transport leaves the loop spinning. Checking the return value in the loop would also end it on parse failures, and the comment states those are meant to be tolerated. So I keep a failed parse as a false return and make the transport failure throw a ReadResponseException. That separates "bad data, keep polling" from "no data, stop". The loop comment needs to describe both cases. This matches the sibling handlers, which now treat a zero-length receive as a sync failure.

I still need to check how callers above the loop handle ReadResponseException, and whether the stop and cleanup path still runs when it escapes. A test should fake a failed sendMsgAndReceiveData and check that the exception ends the loop. A second test should show that a response failing the header check still lets polling continue.